A feed post with exactly two channels does not appear as a post. It falls through to a date header or the unknown view type, so users never see it. Two-channel posts should show as multi-channel posts and open the multiple-channel profile, as three-channel posts already do.

The adapter's getItemViewType gives SINGLE_CHANNEL_TYPE for one channel and MULTIPLE_CHANNEL_TYPE only when there are three or more channels. A two-channel item falls into the else branch, becoming DATE_TYPE if the wrapper has a date item, or the unknown type otherwise. The simplest fix is to lower the multiple-channel threshold to two. I could add a separate two-channel type instead, but that means a new layout and holder for no real gain. Zero-channel items still fall through, and a wrapper holding both a feed item and a date item is then a post whenever it has channels. I need to update the comments to say this.

Lowering the threshold breaks FeedItemMultipleHolder, which reads channels.get(2) unconditionally. It needs to pass null for the third logo when there are only two channels. A test should load a two-channel post, check that its title shows in the feed, and check that opening it carries the multiple-profile extra key.